A cron task scheduled through ScheduleExecutor stops running for good once one of its runs throws. After a failure the task should still run again on its next scheduled time. Otherwise a single bad run silently disables a recurring job.

Right now, the job submitted to executorService calls executeTask() and then re-adds the task to the schedule with ScheduleExecutor.getInstance().addTask(...). Both happen inside the same try block. If executeTask() throws, the catch logs "exec schedule task failure" and the re-add never happens, so the task drops out of the schedule. I'll move the re-add out of the try, after the catch, so it runs whether or not the task failed. I'm not putting it in a finally block: addTask can fail too, and a finally would not read any clearer than a plain statement after the catch.

While I'm in getInstance, I'll also create executorService before scheduleExecutor is assigned. That way any caller that sees the instance also sees the pool.

The test should use a "* * * * * *" cron task whose first run throws. It should then assert, within a timeout, that a second run still happens.